Several tests wait for an error dialog and then read its message, each spelling out the same wait-and-read steps. The wait accepts any latest dialog, even the loading spinner or one not yet showing, so the check can read the wrong dialog. Every such test should wait for the real message dialog the same way.

Today the test withTheServerGoneAFilmsDetailSaysSoAndListsNoMultiplex stops the server and clicks the first film. It then calls AppRun.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads that dialog's message through shadowOf. The same steps appear in the tabs, start and feed tests. The profile test alone also excludes ProgressDialog. So a loading dialog, or one that is not yet showing, could satisfy the wait, and the message read back would then be wrong or empty.

I'll add one helper to AppRun that idles until the latest AlertDialog is non-null, isShowing(), and not a ProgressDialog, and then returns its message string. I'm doing this rather than copying the stricter profile-test lambda into each file, so that every test uses one definition. This test then asserts that the no_internet string equals the helper's result. This file no longer needs the ShadowAlertDialog import. The profile test keeps it for its dismiss() call. The test should still pin down that the film-detail list has no adapter after the error.